In the notes list, an entry of type 0 or 1 whose file path is empty or missing never has its row filled in. A recycled row then keeps showing another note's thumbnail and text. Such entries should show their type icon with blank text.

In the post-execute step of ThumbnailLoadTask, once the row's tag still matches the position, the switch on note.type handles types 0 and 1 only when note.fullPath is non-null and non-empty. That branch loads a bitmap or falls back to an error string. With an empty or null path, nothing is touched, so a reused row keeps the previous note's icon and text. Also, text visibility is set to VISIBLE only in the error branch, so a row hidden earlier may stay hidden.

My fix has two parts. First, I make the text visible at the start of the matched-position block, so every type starts from a known state. Second, I add an else branch for the empty-path case that sets the icon to ItemOperations.TYPE_ICONS[note.type] and sets the text to the still-empty errorString. I use the type-icon table rather than a fixed drawable so each type keeps its own icon, and I need to confirm the table covers indices 0 and 1. I update the comment to match the new behavior. Types outside 0–7 are left as they are. A test should reuse a row that showed a thumbnail or error and bind it to a type 0 or 1 note with an empty path, then check for the type icon, empty text, and visible text.